The store sorting child adapter, like its sibling filter and sorting adapters, uses opaque, unreadable names. Its interaction stream is typed as `d_2<Interaction>` and emits through a method called `e`. It inflates a binding class from the `app.client.main.databinding` package. Nobody can tell what these types do without digging elsewhere. We want the adapter to use the real, readable RxJava subject type and its standard emit call, plus the shared UI binding for the sorting child row. Click behavior and interaction codes must stay as they are.

Right now `SortingChildAdapter` takes its interactions as `d_2<Interaction>` and pushes clicks with `interactions.e(...)`. When a sorting row's text is tapped it emits 11008 if `item.applied` is true, and 11007 otherwise. It inflates `ItemStoreSortingChildItemBinding`. The name `d_2` is unclear, and the method `e` says nothing about what it does. The sibling adapters (filter child, filter and sorting parent delegates, the search "cannot find item" delegate) are moving to `io.reactivex.subjects.Subject`, `onNext`, and the adapterdelegates4 base class in the same pass. Leaving this one behind would break the type the caller passes in.

I'm swapping the parameter to `Subject<Interaction>` and the emit to `onNext`. I'm not wrapping or aliasing the old type, because the point is that readers see the standard RxJava API. The binding becomes `app.ui.binding2.StoreSortingChildItemBinding`, in both `onCreateViewHolder` and the `SortingChildViewHolder` constructor. I'm assuming its views keep the same ids, `tvSortingText` among them; I need to confirm that in the layout. Item data stays fixed at construction, as the class comment says, and the 11007/11008 branching is untouched.

Whoever constructs this adapter, probably `SortingItemDelegate` or the screen owning the subject, must now pass a `Subject`. I still need to check those call sites. A test should tap the text for an applied item and an unapplied one, and assert that the subject receives `Interaction(11008, item)` and `Interaction(11007, item)` respectively.